On the news detail screen, tapping share freezes the whole UI while the share image downloads. On a slow network the screen hangs until the download finishes or fails. Tapping share should return at once, and the share sheet should appear once the image attempt is over, with or without the image. The alternative share path also needs a real link instead of none: the article's own address.

Right now the share method fills mImageContent with the title, shareContent and F.SHAREURL. It then calls F.getImageBitmap(F.DIMAGEURL) inside a try/catch on the UI thread and only afterwards calls mSocialShare.show. The network fetch therefore blocks the main thread for as long as the server takes. The failure handling is already right: the exception is printed and the share still goes ahead without image data. I want to keep that. Separately, shareLinkUrl is never assigned in this activity, so the share path that builds its content from it probably sends a null link. The natural value is F.getFullUrl(infoUrl), the same URL the web view loads, and I will set it in the same place as shareContent.

I'll move the fetch into a plain background Thread and then hand the show call back with runOnUiThread, because the sheet touches the decor view and must run on the main thread. That is the same shape the house detail activity is getting, so the share code in the two screens stays alike. An AsyncTask or an executor would also work, but neither adds anything for a single one-off fetch. The catch has to stay inside the thread so a failed fetch still reaches the show call. A test should point F.DIMAGEURL at a slow endpoint, check that the click returns quickly, and check that the share still completes.